In the question list dialog, answering the cards works until the user reaches a card that was already answered and is the last one. Tapping submit there does nothing useful: it tries to scroll to a position past the end, and the dialog stays open with no way forward. When the last card is already answered, the dialog should close instead. Separately, error and loading feedback from the question observers can crash or misbehave after the dialog is gone, because those observers outlive the fragment. They should keep working with the hosting activity.

When submit is tapped and the current card has a non-empty optionId, the handler checks isQuestionAnswered. For an answered card it always calls smoothScrollToPosition(currentPosition + 1) on the CardStackView. On the last card that index equals list.size, so there is nothing to scroll to, and the user is stuck on an answered card. I'll branch on currentPosition == list.size - 1 and dismiss the dialog there, keeping the forward scroll for every other position. I'm using dismissAllowingStateLoss rather than dismiss because this can run around state saving, and losing the dismissal transaction is harmless. Unanswered cards still go through the existing notifyData-and-submit path.

The observers in initViewModel are tied to the activity's lifecycle, as the comment there says, so they can fire after the fragment has detached. At that point the fragment's context is null, and ErrorUtil.handlerGeneralError and ProgressDialogUtils.showProgress would get a null context. Rather than adding null checks in each branch, I'll call requireActivity() once at the start of initViewModel, while the fragment is certainly attached, and capture that activity for both observers' ERROR and LOADING branches. That matches the lifecycle the observers already use. Holding the activity reference is fine because the observers live exactly as long as the activity does.

Edge cases: a single-card list where that card is already answered should dismiss right away, and so should a list whose last card is answered. An unanswered last card still submits as before. Whatever the submit success path does at the end still needs a look, but I'm not touching it here. A test should pin down that tapping submit on an answered final card closes the dialog without scrolling, and that a non-final answered card advances by exactly one. It should also show that an error arriving after the dialog is dismissed is reported through the activity without crashing.